The time/date helper class has a private pattern constant called `dateFormat` whose value is actually the time-of-day pattern "HH:mm:ss". It contains no date fields at all, and it sits right next to `timeFormat` ("HH:mm") and `DF_SERVER`. Anyone reading the conversion methods can easily believe they are parsing or printing dates when they only handle times with seconds. The constant should get a name that matches what it holds. Every method that uses it must behave exactly as it does today.

In this class, the private constant `dateFormat` holds "HH:mm:ss". Four places use it. Two are the timestamp helpers, where it builds a UTC `DateTimeFormatter` called `forUtc`. One is the UTC-to-local "HH:mm:ss" converter, where it serves both as the UTC parse pattern and as the device-zone print pattern. The last is `convertUtcToLocalTime`, where it is passed to a `SimpleDateFormat` with `Locale.ENGLISH` to parse the incoming UTC string, before `timeFormat` reformats it as "HH:mm".

The problem is only the name. A reader of `convertUtcToLocalTime` sees `new SimpleDateFormat(dateFormat, ...)` next to `new SimpleDateFormat(timeFormat, ...)` and expects a date to be parsed. That is wrong: both patterns are times, and one simply includes seconds. The same goes for `convertTimestampToLocalTime`. Its comment says it prints day, month and year, so a `dateFormat` constant there suggests a role it does not have. The real date-style pattern in the class is `DF_SERVER`, which makes the misleading name worse.

I'll rename the constant to `timeWithSecondsFormat`. That name states the content and pairs naturally with `timeFormat`. I could instead rename `timeFormat` as well, or switch to pattern-literal names like `HH_MM_SS`. But `timeFormat` is already accurate, and the class's existing camelCase style for private patterns is worth keeping. Changing the value, or merging the two patterns, would alter behaviour, and this is meant to be a pure rename. The constant is private, so no other file can reference it. I still need to check for any remaining `dateFormat` references inside this class, since a missed one would not compile. I also need to make sure the rename does not collide with or shadow a local variable in these methods. `oldDateFormat` and `newDateFormat` are distinct names, so they do not collide.

Behaviourally, nothing should change. Null or empty strings, and null or non-positive timestamps, still return the empty value from the same guards. The parse-and-print flows are untouched. The unused `forUtc` formatters in the timestamp methods stay as they are. Cleaning those up would be a separate change.

Tests, if any exist around this class, should keep passing unchanged. The useful behaviour to pin down is in the two string converters. With the default zone fixed, an "HH:mm:ss" input should come back from the UTC-to-local converter as "HH:mm:ss" shifted by the offset, and from `convertUtcToLocalTime` as "HH:mm". Null and empty inputs should return "". A timestamp test could also confirm that `convertTimestampToLocalTime` still yields the day, short month and year form. These tests guard against accidentally swapping `timeWithSecondsFormat` and `timeFormat` during the rename.